Some parameter names in LevelProgress mislead readers. unlockLevel calls its argument nextLevel, yet it unlocks the level after the one passed. getBestTime uses a bare l, which is easy to misread as 1. The names should say what they mean, with behavior unchanged.

unlockLevel(int nextLevel) writes level_locked_(nextLevel+1) as false and flushes. Its own comment says unlockLevel(5) unlocks level 6, so the argument is the level just finished, not the next one. The name contradicts both the body and the comment, and someone reading only the signature could pass the level they want unlocked and end up one level off. getBestTime(int l) builds the level_{n}_time key from a one-letter name that looks like the digit 1 in the string concatenation. I'll rename both parameters to level so they match the key scheme in the header comment (level_{n}_rating, level_{n}_time).

This is a pure rename. The keys, the +1 offset, the contains check and the null return stay exactly the same, so stored preferences are unaffected and callers need no edits. Java call sites don't depend on parameter names. I'll do the same for the misleading diff variable in NetworkStorage's save methods. Existing tests of the unlock offset and of the null best time should still pass untouched.